The payment and zone view model factories take their dependencies through a provider type whose name, a_2 from the e.a package, is unclear and says nothing about its role. Anyone wiring these factories by hand, in tests or elsewhere, has to know about this odd type. The factories should accept the standard JSR-330 provider interface in their constructors and static create methods. Factories should still build the same view models from the same dependencies, in the same order. Then they read like ordinary dependency-injection code, fit other injection tooling, and are easy to feed with plain providers in tests.

Today AddPaymentMethodViewModelFactory holds five fields typed as a_2, one per dependency: PaymentMethodsUseCase, CustomerRepository, PreferencesStore, InitDataPreferences and ReactiveProvider. Both the constructor and the static create take the same five a_2 arguments in that order, and create just forwards them to the constructor. The class implements d_2 for AddPaymentMethodViewModel and builds a fresh view model on each get(). The field names don't match their types well, and the comment above the fields already warns that types, not names, say what each holds. I'm leaving the names alone and only fixing the wrapper type.

The root issue is that a_2 is an unclear name that plays the role of a provider. Replacing it with javax.inject.Provider is the least invasive fix, because the field, parameter and argument order can all stay exactly as they are. I could introduce a local alias interface or rename a_2 in place, but a project-specific name would still make callers learn a custom type. The standard interface is what injection frameworks and test code already expect. I'm keeping d_2 on the class itself, since this change is only about the dependency wrapper. The same swap applies to EditPaymentMethodsViewModelFactory, CardDetailsViewModelFactory, ZoneOptionsInfoViewModelFactory and the other factories that import e.a.a_2, so the codebase stays consistent.

The get() body isn't changing, so it probably calls get() on each provider already. I still need to confirm that a_2's accessor really is named get() with no checked exceptions, or the body won't compile against Provider. I also need to check every caller of these constructors and create methods, such as components, modules or tests. Any of them passing a_2 instances will break unless a_2 already extends Provider. The javax.inject dependency must also be on the compile classpath for this module. Once nothing references a_2 any more, it may become removable, but that needs a look first.

A test should build AddPaymentMethodViewModelFactory from plain Provider lambdas and check that get() returns a new AddPaymentMethodViewModel on each call. It should also show that each dependency comes from the provider matching its type, with no mix-up among the five. A second check should show that create yields a factory that behaves the same as one built through the constructor with the same arguments.